The command builders in the LIN UART frame transmit class call their boolean argument `pTrue`. The name suggests the value is always true, but the async wrappers pass false and the flag really selects synchronous or asynchronous creation. The Javadoc on the DisableRxTimeout builder repeats the misleading name. Other interface classes already use `sync` for this argument, so this class reads differently and invites misuse by anyone calling the public `buildFnc_*` methods directly. The naming should be made consistent and honest. `buildFnc_SendPerTimerOff` also holds the new command in a local only to return it, and that should be cleaned up. Behaviour must not change.

Each `buildFnc_*` method here takes a leading boolean called `pTrue`. It hands that value straight to `factory.createModuleCommand` as the final argument. The matching `afc*` methods always call their builder with false and then queue the result with `execAsync`. So the parameter is not a constant true. It is the sync selector, and the current name tells a direct caller the opposite of what the async path does. The Javadoc on `buildFnc_DisableRxTimeout` repeats the problem when it says afcDisableRxTimeout "passes false for pTrue". In `Imp_ComFrameCanTx` and `Imp_ComFrameGmExtendedCanTx` the same argument is already called `sync`, so I'm bringing this class in line with them rather than inventing a new name.

The rename covers `buildFnc_DisableRxTimeout`, `buildFnc_SendPerTimer`, `buildFnc_SendPerTimerOff` and `buildFnc_SetUserTag`, and the Javadoc text changes to match. A parameter name is not part of a Java method signature, so callers keep compiling. The `afc*` wrappers still pass false positionally. I leave the other parameter names alone (`pDelay`, `pMask`, `pValue`, `pDisableTimeoutFlag`). Renaming them would widen the change for no real gain, and the string keys like "Delay", "Mask" and "Value" must stay exactly as they are because they name the command parameters.

`buildFnc_SendPerTimerOff` adds no values, so its local `fnc` only gets returned. I return the factory call directly instead. The builders that call `addValuePhysical` keep the local because they need it. The `afc*` bodies in this class already pass the builder result straight into `execAsync`. That matches the tidy-up I'm doing in the CAN Tx classes.

The owner strings stay the same: "_ComFrameLinUartPacTx" for the frame commands and "_Object" for SetUserTag, as the existing comment explains. The same `pTrue` rename applies in `Imp_MCONTROL`, `Imp_ComPduCanRx` and `Imp_ComPduCanTx`. I should probably search the rest of the project for any remaining `pTrue` parameters or Javadoc mentions so the naming ends up uniform. Behaviour does not change, so a test only needs to pin down that each builder forwards its boolean to `createModuleCommand` unchanged, for both true and false. It should also check that the owner and command names are unchanged and that the value keys and values are added as before. Finally, it should confirm the `afc*` methods still pass false and queue the command through `execAsync`.